The chipmunk breeding method force-casts the newly created baby to the chipmunk class on the assumption that the chipmunk entity type always produces one. The cast is noise, and its comment describes an assumption the typed entity registration should already guarantee. The breeding code should read cleanly without it.

In m_142606_ the child is built with EntityTypesInit.SNSCHIPMUNK.get().m_20615_(level) and then explicitly cast to SNSChipmunkEntity, with a comment saying the cast assumes the type always creates that class. If SNSCHIPMUNK is registered with the generic parameter SNSChipmunkEntity, which is probably the case, then the factory call already returns that type and the cast does nothing. I'll drop the cast and trim the comment so it only keeps the remark that the variant is not copied from either parent. I'm not touching the UUID and tamed handling that follows.

This only compiles if the registration really carries the chipmunk type parameter, so I need to check how SNSCHIPMUNK is declared in EntityTypesInit. If it is a raw or wildcard type, the right fix is to type it there instead of keeping the cast. Removing the cast doesn't change null handling: a null from m_20615_ passes through either way. A test should check that breeding two chipmunks still yields a chipmunk child and that the child gets the UUID and tamed state when the parent has an owner.